Several Robolectric test classes each carry their own private copy of the same helper that reads a stage's AppConfig row from the backend: FragmentInterfaceManager2020Test, ActivityIAPTest, FragmentServiceGeneralTest and FragmentDailyContactFirstTest. The copies are identical today, but nothing keeps them that way. If the lookup ever changes, for example how the stage links to its config, every copy must be found and edited by hand. I want a single shared way for the manager-hub tests to read a stage's AppConfig row. The tests should keep asserting exactly what they assert now.

Right now FragmentInterfaceManager2020Test defines a private static `appConfig(ParseObject stage)`. It takes the stage's `appConfig` pointer, reads its object id, and passes that to `ManagerHub.row("AppConfig", ...)`, which returns the backend's JSONObject for that row. The tests call it constantly. They poll it inside `AppRun.until(...)` lambdas while waiting for fields such as `StartTrial`, `IsFree` or `CtCheckIapFailed` to appear, and they read it once more afterwards to check the settled values. ActivityIAPTest, FragmentServiceGeneralTest and FragmentDailyContactFirstTest each contain a character-for-character duplicate of the same method.

There is no bug here, only duplication. Four private copies of a one-line backend lookup will drift as soon as someone changes one and misses the others. This file also keeps a sibling `stats(stage)` helper built the same way. Reading the AppConfig row, though, is the lookup all these classes need. It is not a need specific to one screen.

`ManagerHub` is the obvious place for the shared version. Every copy already delegates to `ManagerHub.row`, and `ManagerHub` already holds other cross-test helpers such as `artist`, `start`, `tap` and `shows`. I'll add a public static `appConfig(ParseObject)` there that calls `row` in the same way. I could put it on a shared base class or leave it in one test and import it from there, but that would tie unrelated test classes together. A static method on the existing hub matches how the tests already call everything else. The same consolidation is happening for the text-matching `find` helper in FragmentDiscoveryTest and DistributionRun, which are moving to `AppRun.find`, so the direction is consistent.

Inside this file, every call site changes from `appConfig(x)` to `ManagerHub.appConfig(x)`, and the private method goes away. That covers the `stage`, `trial` and `event` variables, including the calls inside the `until` lambdas. Those lambdas call the helper again on each poll, and this still holds after the swap, so each poll gets a fresh read of the backend row rather than a cached one. That is essential because the waits rely on state changing between polls. I'll keep `stats(stage)` private here because it isn't duplicated in the other classes I'm editing. I should also check whether the `JSONObject` import is still needed. It is, because `config` is still declared as a `JSONObject`.

The edge cases don't change. A stage with no `appConfig` pointer still fails inside `getParseObject(...).getObjectId()`, just as before. Whatever `row` does when the row is missing is unaffected, because the new helper adds no handling of its own. Any behaviour the tests exercise belongs to the app code, and none of that moves.

The other three test classes get the same edit: remove the private copy and call `ManagerHub.appConfig`. I'll compile all four so that no call still resolves to a deleted private method. I'll also grep for any remaining `row("AppConfig"` copies in other classes that I haven't touched yet. No new test is needed. The proof is that every existing assertion in these classes still passes unchanged and each `until` wait still reaches its condition within the same timeout, which confirms the shared helper returns the same live row the private copies did.